The Robolectric tests lean on single-letter helper classes: `H` for the home, post and image-show tests, and `T` for the topic tests. Reading a test means first guessing what `H.until`, `H.row` or `T.next` belong to, and a bare `H` or `T` says nothing about its scope. It is also easy to confuse with a local variable or a generic type parameter. The shared helpers should have descriptive names that say which area of tests they serve, so the suites read clearly and new tests are easier to write. No test's behaviour should change.

The image-show tests call a shared helper class named `H` for nearly everything. It creates users (`H.user`), logs in and out (`H.login`, `H.logout`), posts to a label (`H.post`) and opens `MainActivity` (`H.main`). It finds the list in a view (`H.list`), reads adapter data (`H.data`), taps a row or child view (`H.tap`), polls a condition (`H.until`), reads a database row (`H.row`), builds intents (`H.intent`, `H.nextIntent`) and names the next started activity (`H.next`). Beyond those it handles messages, view lookup and follows (`H.send`, `H.find`, `H.at`, `H.follows`). The post and home-feed tests use the same class, and the topic tests use a separate helper named `T`.

Nothing is broken. The problem is readability. In a line like `H.until(() -> "1".equals(H.row("share", ...).get("likenum")))` the reader has to know from memory what `H` is. One letter also looks like a type parameter, which matters in expressions such as `H.<MutiContentItem>data(rv)`, where a generic call sits right next to the class name. I want the helper names to say which group of tests they serve: `HomeTesting` for the home, post and image-show helpers and `TopicTesting` for the topic helpers.

One alternative is static imports of the helper methods, which would make calls read as `until(...)` and `tap(...)`. I don't want that. `PostTest` already defines its own static `tap`, `row` and `text`, and this file has `text` and `contents`. Static imports would clash with those or silently shadow them, which is worse than the current state. Another option is keeping `H` and adding a class comment, but that does nothing at the call sites, where the confusion actually happens. A full rename keeps every call qualified and unambiguous. Because it is a pure identifier change, the compiler will catch any call I miss.

The change is mechanical but wide. The helper classes themselves have to be renamed, including their file names and any internal self-references, in files not visible here. Every test that refers to `H` or `T` must be updated: this image-show test, `PostTest`, `HomeFeedTest` and `TopicTest`, and probably others in the same packages. I should search the test tree for `H.` and `T.` as qualifiers, including the explicit generic form `H.<...>`, so nothing is left pointing at a class that no longer exists. I need to be careful not to touch unrelated identifiers such as `AppHost`, `Users.User`, `HomeFeedTest.label` or `Shadows`. Method names and arguments stay exactly as they are: `post(u, 28L, content, "size", "40,30", ...)`, the `R.id` targets and the index lookup in `fromGrid` are unchanged.

Edge cases are mostly about references the compiler won't see. Javadoc or comments that name `H` by its letter would go stale without failing the build. Reflection or string-based lookups of the class name are unlikely, but a quick grep will settle it. The generic call form `HomeTesting.<MutiContentItem>data(rv)` must keep its explicit type argument, because the lambdas that follow depend on it for `m.listItem`.

No new test is needed. The existing suites are the check, and they should compile and pass with the same assertions. `imageShowGrid`, `openImageShowAndInteract` and `publishImageShow` should still check the grid contents, the type-7 like, the comment like count, contype 3, the owner delete and label 28 on publish. The home-feed paging test should still see 20 posts on the first page. If any assertion moves, the rename has accidentally changed behaviour.